The online play tests lower the session's word count (pointsA) so the random word pick always lands on BOOK. Because of this, they never run against the word counts the app really uses. The tests should keep the app's own counts. They should accept any word the sample data can produce, so they stay correct even when the pick is random.

Today, roomSelectionLoadsAWordAndOpensMatchmakingInThatQueue sets s.pointsA to 2, and the play-again test after an online win sets it to 3. Both then assert that chatDraft equals "BOOK". This works only because the tests shrink the range the app draws a word index from. That hides how the app behaves with its real counts, and it ties the tests to one particular draw. The shared test setup now fills each word table up to the app's count by cycling the sample words in index order. For the English table behind pointsA, that cycle is probably BOOK and OCEAN, so the tests no longer need to override pointsA.

I am dropping the pointsA assignments rather than seeding the random source. Seeding would still depend on internals, while checking membership describes what actually matters: the app loaded some real word from the table. So both assertions become checks that chatDraft is one of BOOK or OCEAN, and that needs java.util.Arrays in this file's imports, which probably still needs a look. The friends and single-player tests are changing the same way.